The offline-upload tip dialog no longer matches its base dialog class. The base now exposes the dialog's view model as a Kotlin property instead of a getter function, and its `viewCreated` callback now takes a non-null `View`. The tip dialog still overrides the old function, so it does not build. It needs to line up with the new base contract, and its countdown and dismissal behaviour must stay exactly as it is.

Right now the tip dialog overrides `getVmContent()` to return `viewModel` and calls it everywhere. It sets `needCountDown`. When a countdown is needed, it sets `timeRemain` to 5, the label to "我知道了(5s)", disables the button and calls `startCountTime()`. Its `hideDialogEvent` observer returns early while `timeRemain` is still >= 0. `BaseAlertDialogFragment` is moving to a Kotlin-style contract, probably an abstract `vmContent` property, and `viewCreated(view: View)` instead of `View?`. So the old override no longer has anything to override. The existing `viewCreated(view: View)` override only matches once the base signature is non-null.

I'll override `vmContent` with a custom getter, `get() = viewModel`, rather than a stored `val`. A getter defers to `viewModel` on each access, which avoids any question of when `viewModel` becomes available during fragment construction. Every call site then becomes a plain property read, with no change in logic. `OfflineUploadChooseDialog` needs the same conversion, and any other subclass of the base should get a look. A test should check three things. With `needCountDown` true, the label reads "(5s)" and the button starts disabled. Hide events are ignored while `timeRemain` is >= 0. Without a countdown, the initial `timeRemain` defaults to 0 when null, so early hide events are ignored there too.